Loading the cached data files hands callers an untyped value, so every caller, such as route shape loading and the special-day settings, has to cast it to String and hope. The reads should give back text directly so callers stop casting and type mistakes surface at compile time.

Right now RouteShapeLoader fetches dataBase and casts it with "as String" in each branch of the company switch except TAIPEI_BUS: THSR through loadMainSchedule, the metro operators through loadSchedule, TRA through loadTimetable. The comment above the switch says a non-String result fails the cast and is caught as an IO error. SettingsCache does the same cast on readCached(DataFiles.specialDay). The cause is that the read API probably returns a loose type. I want to fix that at the source by making the read methods return String, rather than adding another cast or a helper that checks the type at runtime.

Once the reads return String, the casts are redundant, so I drop them in every branch that has one and in SettingsCache. Other callers of the read methods will need the same cleanup. The try/catch still maps exceptions to ErrorResult(TypedException(ErrorCode.IO)), so a read that throws keeps the same outcome. The comment about cast failures no longer describes anything and needs a look. A test should check that each company branch still parses a String payload, and that a failing read still ends in the IO error.